DownloadInfo crashes with a NullPointerException whenever url, localPath or fileName is null and the object is compared with equals() or put into a hash-based collection. Instances whose fields are not all filled in yet must compare and hash without throwing, so download bookkeeping keeps working for partially populated entries.

Right now equals() checks each of url, localPath and fileName with a reference comparison, and if that fails it calls equals() on this object's field. So when this field is null and the other object's field is not, it dereferences null and throws. hashCode() calls url.hashCode() and localPath.hashCode() directly, so a null in either throws as well. Only fileName is already guarded there, with a ternary that uses 0 for null. totalBytes is a primitive, so it needs nothing.

I'll follow the pattern the code already uses. In equals() I add a null check on this side before calling equals(); when both fields are null, the reference check still matches them. In hashCode() I guard url and localPath the same way fileName is guarded. That keeps the two methods consistent: two instances that are equal, including with null fields, hash the same. Other places that dereference these fields may also need a look. Tests should cover one null side, both sides null, and hashCode() on an instance with all three fields null.